The eSIM installation success and error handlers accept an optional order reference. That lets a missing reference reach the reported analytics as a null "order_ref". The order reference should always be a plain string, empty when none was given, so reports stay consistent.

Today EsimInstallDetailsSuccessHandler takes orderRefNo as a nullable String and puts it straight into the analytics map under "order_ref". Its own comment admits the value may be null when no order reference was given. EsimInstallDetailsErrorHandler has the same nullable parameter. Meanwhile the repository contract, EsimInstallRepository, takes a non-null orderReference, so the nullable handler parameter is looser than what the calls themselves need. I make orderRefNo a non-null String in both handlers. I update the comment to say order_ref is "" when no reference exists.

Callers in EsimInstallationViewModel that build these handlers must now pass a non-null value. Any site holding a nullable reference probably needs an empty-string fallback there, and I still have to check each one. The errorEpsGroup line is separate. It still turns a null state into the text "null", and I leave it alone. A test should check that a missing reference yields "order_ref" equal to "" rather than null.